Several local variables and parameters in this activity have misleading names. `setArticlesFragment` takes a single article id but names it in the plural, and `openNavigate` calls a full navigation URI "position". Rename them so the names say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

Right now `setArticlesFragment(Section, Theme, int articlesId)` forwards that int to `ArticlesFragment.newInstance`. The overload above it passes -1, so the value is one article id, or a sentinel, not a collection. In `openNavigate`, the string built from "google.navigation:q=" plus latitude and longitude is stored as `position`, but it is really the URI handed to `Uri.parse` for the ACTION_VIEW intent. I'll rename these to `articleId` and `navigationUri`. This is part of a wider naming cleanup across the project, with similar renames in the presenter, the adapters and the fragments.

These names are all local: a parameter and a local variable inside private methods. Renaming them changes no signatures, call sites or behaviour. The -1 sentinel path, the null checks on latitude and longitude, and the ActivityNotFoundException fallback all keep working as they do now. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.